When an older database is upgraded, events waiting in the retry table are lost whenever their row ids overlap ids already in the main events table. Both tables number rows from the start, so this is the normal case. Retried events should survive the upgrade alongside existing events.

During the upgrade, if the retry table exists and nothing has failed yet, the code copies every row from tbl_calnenix_retry_events into tbl_calnenix_events with a four-column SELECT that carries _id across. The two tables number their rows the same way, so the first retry row has the same _id as the first event row. The insert then hits the key conflict and fails as a whole. The failure is only logged ("Select into for retryTable failed!"), so the retried events quietly disappear.

I'll select NULL in the _id position. The events table then assigns the next free id itself, and the column count still fits the four-column layout that exists before response_code is added in step 3. I'll also extend the comment to say why NULL is used. Keeping the old ids has no value, since ordering follows event_utc and the payload, not the row id. The test should insert one row into each table with matching ids, upgrade, and check two events and that both payloads are delivered.